The support tickets screen does not build against the libraries the project actually uses. It refers to JSON parsing, HTTP response bodies, Retrofit service creation, action bar setup and the recycler layout manager through short, unclear names, and it calls a layout manager constructor with no context. Other screens, such as invite, order detail and order receipt, have the same problem. The screen should compile against the real Gson, OkHttp, Retrofit and AndroidX APIs and keep its current behaviour: pull-to-refresh loading, empty and error messages, the back arrow in the toolbar and a vertical ticket list.

Today the screen clears the ticket list and builds the API service with `retrofit.b(ApiService.class)`. It then enqueues `getTickets()` with a `ResponseCallback<l0>`, parses the JSON array with `new k().e(...)`, and reads the list type through a field `.b` on `SupportTicketListType`. On a connection failure it builds the error text with `q.d.b.a.a.w(errorMessage, "Pull to refresh once your connection is back")`. The toolbar is set up with `q`, `m` and `n` on the support action bar. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, followed by `K1(...)`. None of these names are clear, and most do not match the public APIs that the imports should point at.

The cause is the same throughout: the code is tied to unclear identifiers and not to library members. I am moving each call onto its public counterpart. `q.k.e.k` becomes `Gson`, and `e` and `d` become `fromJson`. `x.l0` becomes `okhttp3.ResponseBody`. Retrofit's `b` becomes `create`. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `K1` becomes `setOrientation`. The type token is read through `getType()`. The string helper is a plain concatenation, `errorMessage + "Pull to refresh ..."`, with no separator, so the text simply follows the error. I am not adding a helper to wrap all of this, because each call site maps directly onto a public method, and a wrapper would only hide the library again. The `LinearLayoutManager` constructor needs the context as its first argument, so I pass `this`. The following `setOrientation(VERTICAL)` is redundant with the constructor, but it does no harm and I leave it in.

The analytics call in `onResume` currently goes to `trackScreenView("MySupportTickets")`. In this change it becomes `trackSearch("MySupportTickets")`. I still need to check `AppController` to see which of these methods exists and what each one records, because this is the one change here that could alter what gets reported and not just how the code links.

The same cleanup has to happen in the sibling activities. `InviteFriendActivity` needs `MutableLiveData`, `TypeToken`, `Gson` and `ResponseBody`, plus `AppSession` from `app.session` and its `prefs` field. `OrderReceiptActivity` moves to `Cart.init(...)`, `addItem` and `size()`. `OrderDetailActivity` needs the same Gson and Retrofit changes. I still need to confirm that `SupportTicketListType` exposes `getType()`, and that the Cart and AppSession members exist under those names.

A test should pin down the outcomes. A JSON array of tickets parses into `SupportTicketModel` objects through the list type, and an empty array shows the no-tickets message. A connection failure shows the unable-to-load string, a newline, the error message and the pull-to-refresh hint. The refresh spinner stops in each case. The toolbar shows the `vc_back` indicator with home-as-up enabled, and the recycler uses a vertical `LinearLayoutManager` bound to the activity's context.